The chart item in QuateVelScreen's list is pinned on every recomposition, and the pin is never released. This leaks pins, and the item may stay composed after it leaves the list or the screen goes away. The chart should stay composed while scrolled out of view, and that hold should be let go when the item is disposed.

Inside the LazyColumn item that hosts BelvaRa, the code calls LocalPinnableContainer.current?.pin() straight from the composable body. That call runs on every recomposition, and its returned handle is thrown away, so nothing ever releases it. Pins probably count up, so the item may never become eligible for disposal even after the item leaves the list or the screen is gone. The intent in the comment stays the same: keep BelvaRa and its scroll interop alive while the chart is scrolled out of view.

I am moving the pin into a DisposableEffect keyed on the pinnable container. The effect pins once, keeps the handle, and releases it in onDispose. If the container changes, the old handle is released before a new pin is taken. A null container still just skips pinning. A test should check that scrolling away and back keeps the chart composed, and that removing the item or leaving the screen disposes it.